Several screens import the action sheet widget as ActionSheetDialog but alias it to BottomSelectDialog. Readers have to resolve the alias to find the real class. The call sites should use the widget's real name so search, navigation and reading all point at one class. Behaviour must stay the same.

In MemberListFragment the widget is imported as `ActionSheetDialog as BottomSelectDialog`, and the lazy `mBottomSelectDialog` field is typed as BottomSelectDialog. The same alias appears in MemberBottomSelectDialogProvider, LongPicActivity and FeedbackActivity. A "find usages" on ActionSheetDialog misses text written against the alias, and a reader sees a type name that does not exist in the project. The fix is to drop the alias and refer to ActionSheetDialog directly. That covers the type, its nested Item and OnItemClickListener, and the constructor calls. The other option would be renaming the class to BottomSelectDialog, but that spreads the change into the widget and any call site that already uses the real name.

I am keeping the field names such as `mBottomSelectDialog` and `bottomSelectDialogDelegate`. Renaming them is churn with no benefit. The provider's Function0 type has to change too, because once its alias import is gone the name BottomSelectDialog no longer resolves in that file. Because an import alias is purely compile-time, runtime behaviour cannot change. A successful build of all four files is the real check. I should also grep for any remaining `as BottomSelectDialog` imports elsewhere.